The domain model `InformacoesSolicitacao` uses field names that don't match the response they are built from. Its client groupings and grouping codes should be named consistently with the response's `listaAgrupamentoCliente`, so the mapping reads clearly and both layers share the same vocabulary.

Right now `DadosReceptor` maps the response into `InformacoesSolicitacao`. It fills `agrupamentoCliente` with `AgrupamentoCliente` objects built from `response.listaAgrupamentoCliente`, defaulting null codes to 0. It also fills `agrupamentosIds` with the list of `codigoAgrupamentoDadoCliente` values, again defaulting nulls to 0. Both parameter names drift from the source: one drops the "lista" prefix even though it holds a list, and the other uses "Ids" where the data is a list of grouping codes. I want to rename them to `listaAgrupamentoCliente` and `listaCodigosAgrupamentos`. Neither the values nor the null defaults change.

This is a named-argument rename, so the parameters of `InformacoesSolicitacao` have to be renamed along with every reader of those properties. That probably means ViewModels, other mappers and the test fixtures, and I still need to check each of them. A mapper test should confirm that both lists are still populated from the response in the same order and that a null code still becomes 0.